The chat screen's receiver for the gift-refresh and user-info-refresh broadcasts accepts these actions from other apps on newer Android versions. It should only react to broadcasts sent from inside our own app, on every supported Android version. This would match the other screens that listen for our internal broadcasts, so outside apps cannot trigger those refreshes.

Right now ChatActivity builds a filter for "com.zalrevo.app.refresh_chat_gift" and "com.zalrevo.app.refreshuserinfo_1". On S and above it registers `reciver` with RECEIVER_EXPORTED, and the comment says outright that other apps' broadcasts get delivered. Below S it uses the plain registerReceiver overload, which sets no export restriction at all. Both branches are wrong for an in-app-only signal. I'm also moving the version check from S to TIRAMISU. That matches the pattern already in ActivityChat and ActivityLoginMethods, and it is probably where the flag-taking overload properly applies.

On TIRAMISU and up I'll pass RECEIVER_NOT_EXPORTED. On older versions, flipping the flag alone doesn't help, because the old overload has nothing to flip. So I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the older releases. I'm doing the same in the other activities that register for our internal actions, such as ActivityLogOrReg, ActivityFeedback, ActivityDateFilter, ActivityConfirmEmail and ActivityMyProfile. The comment gets rewritten to describe the new behaviour. Unregistering in onDestroy stays as it is.

The in-app senders of these actions probably need no change, but that still needs a look. A test should check, on both an old and a new API level, two things: an in-app broadcast of either action still reaches the receiver, and the same action sent from another package does not.